The home top screen and several sibling fragments no longer build against our current base fragment and the current AndroidX lifecycle library. The view-model hook, the creation-extras override and some RecyclerView calls with unclear one- or two-letter names fail to compile. We need these screens to build again and behave as before: scroll to top, the tutorial scroll listener, and view models created with empty extras.

In HomeTopFragment the view-model hook is named getViewModel() and returns a nullable Class<HomeTopViewModel>. The creation extras are supplied by overriding getDefaultViewModelCreationExtras() as a function. The RecyclerView calls are i(onScrollListener) and d0(0), and those names are unclear and don't match any RecyclerView method I know. Other fragments declare the same hook as getViewModel, as a viewModel_ or viewModelClass property, or as a nullable getViewModelClass. The base class probably expects one non-null getViewModelClass(), and in the lifecycle version we use, defaultViewModelCreationExtras is probably a Kotlin property rather than an overridable getter. I'll use that single form everywhere: getViewModelClass() returning a non-null class, and defaultViewModelCreationExtras overridden as a property getter that still returns CreationExtras.Empty. Keeping each fragment's old names and bending the base class to fit is worse, because the shapes are mixed.

For the odd calls, the intent is clear from the context and comments. i(onScrollListener) registers the tutorial listener, so it becomes addOnScrollListener. Both d0(0) calls scroll to the top, so they become scrollToPosition(0). The guard stays as it is: the listener is attached only when gameReservePosition > 0, which skips a reserve row at index 0 and the case with no reserve row. The same kind of cleanup is needed for the wizard fragment's v(top) calls on its scroll view, which I'll make smoothScrollTo(0, top). Tests should check three things:
- the scroll-to-top happens after the 200 ms delay in onActivityResult;
- the listener is added only when the reserve position is positive;
- each fragment's view model is still resolved through the base class with empty extras.